The project's id helper is being renamed from IdGenerator.nextId() to IdGenerator.generateId(), and every caller has to follow, including the widget style registry. Until it does, the registry no longer matches the helper's current name, and the old and new names sit side by side across the codebase. Every call must keep returning a fresh id. That covers the per-pass widget serial id and the ids given to imported to-do, clipboard, target log, express and time-list entries. Files, preferences and records must stay tied to exactly the same ids as before.

The style registry asks the id helper for a fresh id in six places. One is the widgetSerialId, which the comment says is made on every pass so that whatever the renderer writes belongs only to that id. The others give each copied entry its own id: ToDoItemBean items, clipboard items, target item logs (which also carry the current widgetSerialId), express items, and time-list items. All of them call nextId() today.

The need is a naming change, not a behaviour fix. The helper's method is becoming generateId(), and callers elsewhere move at the same time: the application's processName, CheckInItem and CheckInLog uids, both widget provider classes, the dialog listeners, and the image compress and pick paths. Alongside it, StringUtils.newBuilder becomes StringUtils.builder in other files, though the registry doesn't call that. I could leave nextId() in IdGenerator as a thin alias so this file needn't change. But then two names for the same operation would linger, and new code could pick either. Moving every caller keeps one entry point. Whether IdGenerator itself stays otherwise untouched still needs a look when I edit it.

The main edge case is meaning, not syntax. Each call must still yield a distinct value, because several of these run inside loops and build lists where duplicate ids would merge or overwrite entries. The serial id must still be created once per pass and reused for the target logs in that pass. Nothing else in these loops should move: for example, TimeListItem keeps taking createTime from data.getId(), and the other setters stay as they are. I also need to check that no remaining nextId() reference survives anywhere in the project, including files I'm not editing by hand.

For tests, a build that compiles with no nextId() left proves the rename is complete. Beyond that, two things are worth pinning down. Converting a list of several to-do, clipboard, express or time items should produce pairwise distinct ids. All target logs produced in one pass should share that pass's widgetSerialId, while two passes get different serial ids.